The registration/login screen has a few names and values that mislead anyone reading it. The field for the hint text under the password box is spelled as if it were a "test". The method that runs once user data arrives is named as if it clears the session, but it sends legal documents and refreshes config before continuing. In login mode the log-in button's visibility is set with a bare number and a comment explaining what the number means. I want the code to say what it does, with no change in behaviour, so the next person working here isn't misled.

Today the activity keeps a `passwordSubTest` TextView bound to `R.id.password_sub_text`. `showLoginMode` sets it to the forgotten-password string and wires a click through `o_2.b` to `NavigationHandler(this).openPasswordReset(null)`. `showSignUpMode` sets it to the minimum-ten-characters string and gives `o_2.b` an empty lambda. The view id calls it "sub text". "SubTest" is only a typo, and since the field shows up in six places it keeps catching the eye.

The method `clearSessionThenContinue(account)` calls `viewModel.sendLegalDocuments()` and then `configRepository().refresh(...)` with a callback. Its own doc comment says both outcomes of the config refresh continue with the same dispatch, so a failed refresh never blocks leaving the screen. Nothing in its body clears a session. A reader who trusts the name would think login or registration wipes state, which is the opposite of what happens. `refreshConfigThenContinue` fits the body and the doc comment. I considered a name that also mentions the legal documents. But the doc comment puts the config refresh and the continuation first, so I'll leave the legal-documents call to the body. The only caller I know of is the `viewModel.userData` observer's `onChanged`, which has to follow the rename. Because the method is private, a project-wide search should confirm there are no other references.

In `showLoginMode`, `logInButton.visibility = 4` carries a two-line comment explaining that 4 is `View.INVISIBLE`. Using `android.view.View.INVISIBLE` directly makes the first half of that comment redundant. The part that still matters is the reason: the button keeps its layout space in login mode instead of collapsing like GONE would. I'll keep that sentence and drop the explanation of the number. I'll fully qualify `View` to match the nearby `android.view.View.OnClickListener` usage and avoid touching imports. The constant's value is 4, so runtime behaviour is identical.

This is a pure rename and literal replacement. The view id, string resources, click handlers, the `o_2.b` calls (whose name is unclear, but I'm not touching them) and the order of operations all stay as they are. One edge case: a reflective or string-based reference to the old method or field name would break silently. That seems unlikely for private members of an activity, but I'll grep for the old names anyway.

Since behaviour doesn't change, a test should confirm the existing behaviour stays the same. In login mode the log-in button should be INVISIBLE, not GONE, and the password sub text should show the forgotten-password string and open password reset when tapped. In sign-up mode it should show the minimum-characters string. When `userData` emits an account, the config refresh should be triggered, and the flow should continue on both `onError` and success.